The funicular lines screen no longer fits the rest of the transit screens. It imports its line colour and icon helpers from an old location. It builds its map points with its own coordinate handling. It refers to the options row by a binding name that does not match the layout. Bring it in line with the sibling Brasalio and funicular map screens so that it builds and draws the route and stops as before.

Right now the fragment imports colorOf and iconOf from the transport package. The related screens, FunicularLinesMapActivity and the Brasalio fragments, are moving to the app.transport2 helpers. In onDetailsLoaded-style code the fragment turns each StopBO into a point with LocationBO.of(longitude ?: 0.0, latitude ?: 0.0), parsing strings by hand. That duplicates conversion logic that should live with StopBO in app.transit. The argument order also differs from the LocationBO.create(latitude, longitude) used in the map activity, which I'll check. I'll use the shared stop-to-location extension, so every screen maps stops the same way. A test should pin the fallback for a stop with a missing coordinate, which probably means the extension has to keep the same 0.0 default. Otherwise points could shift or drop.

The options click handler uses currentBinding.funicularOption. The layout's row id is probably llFunicularOption now, so the generated binding property changes. I'll confirm the layout id before relying on it. The handler still requires lastDetails to be non-null, just like the full-screen button. The drawStopsRoute call and markerStops usage stay unchanged here. A quick check should confirm the route colour and the tap that opens the details screen both still work.